Code elsewhere that holds a `MessageModel` wants to read and assign its spannable content and message status as ordinary Kotlin properties. Today both are private, so only the explicit getter functions work. Property access should give the same values as those getters, and current callers must keep working.

Right now `spannableContent` and `messageStatusEnum` are private `@Ignore` fields. Outside the class they can only be read through the hand-written `getSpannableContent()` and `getMessageStatusEnum()` functions, which probably do more than return the field. Making the properties public clashes on the JVM with those functions, because both would compile to the same `getX` signature. So I give the property accessors distinct JVM names through `@get:JvmName` and `@set:JvmName`. I make the property getter delegate to the existing function, so the two paths cannot drift apart. This matches what I'm doing for `self` and the filter properties in the utility classes. The other option, deleting the explicit functions, would break any Kotlin callers that use call syntax.

The risk is recursion. If `getSpannableContent()` or `getMessageStatusEnum()` reads the property by name, it now goes through the new getter and loops forever. Those bodies still need a look: they must read the stored value without going back through the property. `@Ignore` stays, so Realm still skips both fields. A test should check two things: a value set through the property comes back the same through the function, and an unset spannable or status still resolves the way the function did before.